Image loading in the generated binding code is split across two helpers, ImageBindings and ImageBindingAdapter, with a bindImage alias that merely forwards to loadImage. Callers reach for different names for the same job, which is confusing and easy to get wrong. Every binding should load images through one helper and one method name, with identical placeholder behaviour.

Right now the speakers call binding, on a full invalidate (dirty flag 0x2), calls ImageBindings.bindImage on emptyStateImage. It passes a null URL, the ic_speaker drawable as placeholder, the string "speakers_call" and 0. Elsewhere the event form calls ImageBindingAdapter.bindImage, which only forwards to loadImage. I am dropping that wrapper and pointing callers at loadImage on ImageBindingAdapter. That means this fragment's import and call move to ImageBindingAdapter.loadImage, keeping the same five arguments.

I am renaming rather than keeping aliases because aliases are exactly what let the two names drift apart. ImageBindingAdapter needs a loadImage overload that accepts the extra string and int. I still need to check what those arguments do and make sure the overload keeps that behaviour. I also need to confirm that nothing else still uses ImageBindings or bindImage, and check whether the layout XML attributes map to the renamed method. The clock drawables set right after this call stay as they are. A test should check that a full rebind with a null URL still shows the speaker placeholder in the empty state image.